ShopActivity imports PlayDataBindingUtil under the alias BindingUtil and ColorUtils.resolveColor under the alias parseColor. A reader has to look back at the import block to learn which utility is actually being called. Drop these import aliases and refer to the real names, so the call sites say plainly what they invoke. Behaviour stays the same.

Today ShopActivity inflates its layout through BindingUtil.inflate and turns a non-blank shopBackgroundColor into a color through parseColor. Both names are only aliases. parseColor in particular suggests plain string parsing, while the function is really ColorUtils.resolveColor, which also takes the context. The aliases add a layer of indirection without adding any meaning. The same cleanup is going on in related files, such as the AboutCard alias in the Product model and the RecyclerItemBinding alias in AchievementIssuanceActivity. That makes it consistent to import the real identifiers here as well.

I keep the direct imports rather than switching to fully qualified calls, because short names read better at the call sites. The blank-or-null fallback to R.color.shop_default_background and the logging path stay as they are. I still need to check that the file doesn't define or import another resolveColor that would clash once the alias is gone. There is no runtime behaviour to test: a successful compile is enough.